The hand-written GraphQL adapters, including the one for OnNGPLeaderboard2, depend on opaque names: Adapters.a, Adapters.b, Adapters.c and a writer method W4. Nobody can tell from those names what they do. They tie the code to one shape of the Apollo api package, and that makes the adapters hard to review or maintain. I want every adapter to use Apollo's readable, public adapter and writer API. The JSON read and written must stay exactly as it is now, for both the name field and the nested playerCentricEntries object.

Right now PlayerEntriesAdapter reads "name" with Adapters.a. It reads playerCentricEntries through Adapters.b(Adapters.c(EntriesConnectionAdapter, true)), and toJson writes keys through writer.W4. From how each one is used, a is probably the String adapter, c probably wraps an object adapter with a buffer flag, and b probably makes it nullable. The names themselves give no clue. W4 is in the spot where a field name is written, so it is probably JsonWriter.name.

I'll switch to Apollo's public forms. StringAdapter covers the name field. EntriesConnectionAdapter.obj(true).nullable() covers the nested entries. writer.name(...) writes the keys. I'll import com.apollographql.apollo3.api.* so the top-level StringAdapter and the obj/nullable extensions resolve. I'm not inventing local wrappers, because the readable library calls already exist and other adapters want the same names. The comment in fromJson says toJson wraps playerCentricEntries the same way, so both sides must get the identical obj(true).nullable() chain. Otherwise read and write would diverge. The order also matters: obj first, then nullable, which keeps the current nesting.

The same cleanup applies across the sibling adapters (TokenAdapter2, IdOnlyDataAdapter, IdAdapter2, TypenameAdapter, CreateSsoTokenAdapter, SsoTokenAdapter, CodeAdapter). IdOnlyDataAdapter also calls reader.y0, which probably means selectName. Other places using these names still need a look. For a test, I'd round-trip an OnNGPLeaderboard2 through toJson and fromJson with a null and a non-null playerCentricEntries and check that the name and entries survive unchanged.